The dynamic link code declares a DynamicLink.Builder variable as null near the top of the block. It is only assigned much later, when the link is built. This dead initial value and the gap between declaration and use make the method harder to read. The variable should be declared where it is first given a value, with no change in behaviour.

In the block that runs once the deep link, domain and social fields are all non-null, DLinks declares `DynamicLink.Builder builder = null` up front, next to `iosBuilder`. The null is never read. The first real value comes from the `FirebaseDynamicLinks.getInstance().createDynamicLink()` chain, after the Android and iOS parameter builders are set up. Declaring it early only widens its scope and suggests it might be used before that point. `iosBuilder` is different: it is declared early because it may stay null depending on the branch, so I leave it as it is. The same pattern shows up elsewhere, such as a single-use `sdkVersion` local next to a `Build.VERSION.SDK_INT` check, and it is being tidied at the same time.

I'll declare `builder` directly at the assignment of the creation chain. The compiler will then confirm that nothing refers to it earlier. This is only a scope change, and the setLink, setDynamicLinkDomain and setAndroidParameters calls stay exactly as they are. No new test is needed. Existing link generation should produce the same links as before.